When a user saves an image from the viewer, the picture lands in the media store, but the gallery notification that follows points at the wrong file. The scan broadcast is built from a `filename` variable instead of the location where the image was actually stored. As a result, the saved photo may not show up promptly in gallery apps. The broadcast should reference the real stored file, and nothing should be broadcast when the insert fails. Both save paths should behave this way: the one guarded by the already-saved check and the plain one.

Today both branches call `MediaStore.Images.Media.insertImage` and throw away what it returns. They then send `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI built from `filename`. The image is written wherever the media store chooses, and that is probably not `filename`, so the scanner is pointed at a path that has nothing to do with the inserted image. When `insertImage` fails it returns null, yet the code still broadcasts and shows the success toast.

`insertImage` returns a content URI string, not a file path. The scanner intent wants a `file://` URI, so I need to turn that content URI into a path. I'll add a small helper on this class that queries the content resolver for `MediaStore.Images.Media.DATA` on the returned URI and reads the first row. The helper returns null for a null URL, a null cursor or an empty cursor, and it closes the cursor in a finally block. Each branch then broadcasts only when the path is non-null. I'm keeping the toast and the `loadedUrls` bookkeeping exactly as they are. Passing the content URI straight into the scan intent would be simpler, but the scanner expects a file path, so the lookup is the honest fix. The new code needs an import of `android.database.Cursor`.

The two branches duplicate the insert-and-broadcast logic, and I'll update both of them in the same way. Whether `filename` is still used anywhere else needs a look afterwards. A test should check three things. First, that the broadcast URI equals the DATA path of the inserted row. Second, that no broadcast goes out when `insertImage` returns null or the query finds no row. Third, that the cursor is closed in every case.